The intent-extra key constant for the "collection" flag is misspelled as KEY_COLECTION. That makes it easy to mistype and hard to search for. It should be spelled correctly everywhere it is used, while the news and category list screens keep receiving the flag exactly as they do today.

The constant is defined next to KEY_TABBAR, KEY_HAS_CATEGORIES and the other extra keys, and its string value is "collection". openNewsNewList passes isCollection under it. openNewsCategoryList does the same. CategoryListActivity and NewsListActivity read it back with getBoolean and a default of false. Only the Kotlin identifier is misspelled. So I rename the identifier and leave the string value alone. Any extras already built, and any caller that probably uses the literal "collection", keep working.

I considered adding a correctly spelled alias and keeping the old name deprecated. That seems unnecessary for a constant that is only used internally. A plain rename lets the compiler flag every leftover use, so I update the two launchers and the two activities in the same pass. Other files probably reference it too, and I still need to search for them. A test should check that the collection flag still reaches both activities: true when set, false when it is absent.